The physics actor and pool API has been renamed across the engine, and the other pools (boss sprites, the second bullet pool, the bonus pools) are being moved onto the new names. This bullet pool still uses the old vocabulary for lifecycle flags, item creation, layer placement, collision filtering, activation near the camera and the contact callbacks, so it no longer lines up with its base class. Bring it onto the current API with unchanged behaviour: bullets are still spawned, placed, activated near the camera, recycled when far away, and react to player contact as before.

Right now this pool speaks the old API everywhere. obtain pops from the stack or calls createItem(-100, 0), marks the item active, and adds fresh items to game.getLayers().bulletLayer. createItem sets hitType to 2 and collisionGroup to 10000. Recycling clears collidable and active. The update step attaches an item to its PhysicsLayer when it is not yet simulated and is near the camera, and recycles it when it is simulated and away from the camera. The four contact hooks are onCollisionStart, onCollisionHit, onCollisionEnd and onPostHit.

The base class and the actor type have moved on: creation is create, the liveness flag is alive, the filter fields are categoryBits and typeId, activation is isActivated and activate, and contact hooks are beginContact and endContact, each in a two-argument and a four-argument form. BulletPool2 and BossSpritePool are switching to these same names, and the new BonusPool2 is written against them from the start. Because every override here carries @Override, the old names are now compile errors rather than silently dead methods, so this file has to follow.

I'm doing a straight rename rather than touching logic. Each old name maps to one new one, and the values stay: categoryBits 2, typeId 10000, spawn at (-100, 0), the same near-camera conditions. For layer placement, BulletPool2 and BonusPool2 now add to game.getMap().mapLayer via addActor, so this pool does the same instead of looking for a separate bullet layer. The cast to PhysicsLayer in the activation path remains, so mapLayer must still be a PhysicsLayer; probably it is, since BulletPool2 makes the same cast, but it's worth confirming. The old onCollisionHit and onPostHit become four-argument overloads of beginContact and endContact; I need to check that the base class really declares those overloads, otherwise the @Override annotations will catch it.

One mapping I want to look at rather than trust blindly: the old collidable flag becomes sensor, and recycling sets it to false in both cases. Those words don't obviously mean the same thing, so I'll check how the base class and the contact listener read sensor, so that a recycled and reused bullet still collides the way it did. The comments in the player-contact branch still mention onCollisionHit; they can stay, though updating them to the new names would read better.

Other pools not shown here will need the same treatment, and anything calling createItem or the old flags on these actors also needs a look. A test should pin down that a freshly created bullet has categoryBits 2 and typeId 10000, that obtain leaves it alive, visible and updatable on mapLayer, and that recycling flips alive and recycled. It should also check that an inactive bullet near the camera gets activated and an activated one far away gets recycled once. The contact overloads should still zero vertical velocity on player contact and set inAir again afterwards.